The onboarding screen fragment no longer builds against the current fragment, lifecycle and theme APIs. Its lazily created view model does not receive the fragment's default creation extras, its ComposeView is still built through the long synthetic constructor form, and it calls a theme entry point that is no longer the one in use. It should compile and behave as before, in line with the other fragments.

Right now ObFragment's constructor builds its viewModel with FragmentViewModelLazyKt.createViewModelLazy, passing the fragment, the NewObViewModel class, a ViewModelStoreProvider around a FragmentProvider, and a null factory. The overload now in use also takes a creation-extras supplier before the factory. I'll pass this::getDefaultViewModelCreationExtras so the view model is created with the fragment's defaults, which Hilt-backed view models probably rely on. The factory stays null, as it is now. The store is still looked up lazily, so the comment about construction not touching the store remains true. TimeDialog, RatingDialogFragment, VocabularyFragment and the others get the same fix.

In onCreateView I'll build the ComposeView with the plain one-argument context constructor instead of the form with null, 0, 6, null. In ThemedScreen I'll call AppTheme.Themed in place of AppTheme.ThemedContent and keep the same arguments, 48 and 1. LessonResultFragment goes through AppTheme.INSTANCE.Themed, so the way AppTheme is reached still needs a look. If it is a Kotlin object without @JvmStatic, the static call here may need INSTANCE as well. A test should check that the fragment inflates, that the themed content composes, and that getViewModel returns the same NewObViewModel instance across calls.